When a KuaiQian payment succeeds, the result passed on to the app carries the SDK's transaction id only as the bank card field. No trace number is set on it. The server records it as the channel's trade number. Downstream code needs a reference that ties the payment back to the channel, so each successful result should carry one.

In both success paths of KuaiQianIntentFactory, the thirdPayEntity gets filled before kuaiQianListener.onReceiveThirdPayResultSuccess is called. Each one sets third_date and third_time from CommonUtil and copies entity.getData().getIdTxn() into third_bank_card. Nothing sets third_public_trace_no. Whatever later reads that field for a KuaiQian (N900) payment gets nothing and has no trade reference for the order. The server order then probably shows an empty channel_trade_no.

The SDK response gives idTxn as its transaction identifier, so I put that same value in third_public_trace_no in both callbacks. I keep third_bank_card as it is, because other code may already read it. Both paths have to change, or one kind of payment still arrives without a reference. A test should run an N900 card payment through the SDK to the server's payment. It should then check that the order is paid and that channel_trade_no is not empty.